The PK start dialog has fallen behind the rest of the module, which now reads the host activity's view model as a property rather than through a getter. The dialog should build and behave as before against that API. Its view binding should also be reachable through the base dialog type, not kept private to the dialog.

Right now the dialog's lazily built view model reaches the activity through `activity.getViewModel()`. It observes `serviceBinder` with `fragment.viewLifecycleOwner`: a null binder unbinds, anything else rebinds. The gift backpack fragment, the gift fragment and the rocket animation fragment all move to `activity.viewModel`, so the getter is probably gone and this call site must follow. I only change how the view model is reached. The observer stays tied to the view lifecycle, so the existing rule still holds: the first read must come after the view exists.

The `binding` property is a private val that casts `viewBinding` to `VoiceRoomPkStartBinding`. `BaseDialogFragment` probably now declares a `binding` of its own, which would clash with a private member of the same name. So I turn it into an override and keep the same cast, not renaming it. I also import the dialog's click listener type under an alias so this file can name it; its call sites still need a look. A test should check that the dialog opens and that `binding` is a `VoiceRoomPkStartBinding` when read through the base type. It should also check that a null binder still unbinds the model.